On the first view of a loop (or fork) step's columns tab, the Selected and Available lists come up swapped, so columns already mapped to a target land in Available while unmapped ones are selected. On first showing, every candidate column should start out selected.

Right now the tab fills two lists: selectedColumns for source columns mapped to a target and availColumns for the rest. When the step has been saved (!init), those go into m_adpAvailableColumns and m_adpSelectedColumns as expected. On a first view, though, the models are deliberately swapped. That only selects the unmapped columns and pushes mapped ones into Available, which is not what a user expects from a fresh step. The intent is that all candidates start selected.

Swapping back is not enough, because the unmapped columns would then sit in Available. So on the init path I merge availColumns into selectedColumns, give the Available list an empty ArrayList, and give Selected the merged list. I keep the saved-step path as it is. ForkColumnsPropertyTab has the same swap and needs the identical fix, and both comments need updating. A test should check that on first showing Available is empty and Selected holds every candidate, mapped or not. It should also check that a saved step still splits the two lists by mapping.